The headline-personalization screen is written against unclear single-letter classes and methods. Its base class, action bar type, toolbar installation and title calls are hard to read, and they do not match the AndroidX AppCompat API the rest of the app moves to. It also opens a different preferences file from the one the other screens now share, so choices made here may not be seen elsewhere. Make it readable and consistent with the sibling screens.

Right now PersonalizeHeadlinesActivity extends a class named n and keeps its action bar in a field of type a_2. It installs the toolbar with a(toolbar), fetches the bar with o(), then calls c(true) and a("Customize News Categories"). From the way PersonalizeActivity and GetStartedActivity use the same calls, these map onto AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll switch the imports and the calls to those real AndroidX names. The behaviour stays the same: an up arrow and the same title.

The other issue is the preferences file. This screen opens "sampleUserPrefs". PersonalizeActivity says it shares one file with this screen so keys written on either are read by both, and it now uses "lukalaKOCELAHFMeBankPrefs", as does GetStartedActivity. If I left this screen on the old name, the shared-key guarantee would break. So I rename it here too.

I'm not migrating values from the old file. Anything already written there probably won't carry over, which deserves a look before release. The comma-joined headline list in settings.l still comes from BankHelper.getHomeCardsConfig, so that path is untouched. The remaining single-letter usages in the rest of the file still need a look.

A test should check three things: the action bar shows the title and home-as-up enabled, a headline selection saved here can be read back through PersonalizeActivity's prefs, and both screens open the same file name.